In the delivery bookmark folder list, the folder editor area sometimes disappears from ordinary user folders, especially after scrolling past the built-in "WHOLE" or "BASIC" folders. Only those two built-in folders should hide the editor. Every other folder should always show it, so users can manage their folders.

Right now, when the view holder binds a folder whose id is "WHOLE" or "BASIC", it calls hide() on layoutFolderEditor. For any other id it does nothing. RecyclerView recycles view holders, so a holder first bound to a built-in folder keeps its editor hidden when it is later rebound to a user folder. That is why the editor drops out of normal folders. The fix is to set the state on both sides of the branch: hide for the two built-in ids and show for everything else. Resetting visibility on each bind is the usual pattern, and it does not rely on the holder's starting layout state.

The show extension comes from the same ext package as hide, so it only needs an import. The separate spanCount check on the move handle follows below this; I still need to look at whether it resets visibility the same way. A test should bind a holder to "WHOLE", then rebind it to a user folder, and assert that the editor is visible.